The app-picker grid still relies on an unclearly named helper package, `unnamed`, just to make its page-indicator dots translucent. That dependency should go, and the inactive dots should keep the same faded button-text colour, so the code builds on standard, maintained libraries.

Today SimpleAllAppsView computes the inactive dot colour by calling `ColorUtil.withAlpha` from the `unnamed` package. It passes `AppsSelectActivity.sButtonTextColor` and an alpha of 100, then hands the result to `PageIndicatorDots.setInActiveColor`. That one call is the only reason this file imports the helper. AndroidX already provides `ColorUtils.setAlphaComponent(int color, int alpha)`, which replaces the alpha byte of an ARGB int and keeps the RGB channels. I'll swap the import and the call and leave the early-return guard and the rest of the method alone. I'm assuming `withAlpha` used 100 as a 0–255 alpha and not a percentage, so I need to check its body before switching. If it treated 100 as a percentage, I'd have to convert the value.

Other users of `unnamed` seem to be moving too. `AppsSelectActivity` is dropping `FolderAnimEndListener` for an inline `AnimatorListenerAdapter`. I still need to grep the project for leftover `unnamed` references before deleting that package. The build also needs `androidx.core`, which AppCompat probably already pulls in. A test should check that the inactive colour keeps sButtonTextColor's RGB with an alpha of exactly 100.